DefaultCreationExtras, the provider of CreationExtras built from a lazily resolved ViewModelStoreOwner, is declared through internal Kotlin lambda machinery and an app-specific Function0 interface rather than as a plain Kotlin function type. That makes it awkward to pass where a () -> CreationExtras is expected. It should simply be an ordinary function value with the same behaviour.

Today the class extends kotlin.jvm.internal.Lambda with arity 0 and also implements app.util3.Function0<CreationExtras>. Its invoke reads ownerProvider.value, so the owner is only created when extras are actually requested. The supertypes carry none of that logic. They tie the class to a compiler-internal base and to an app-local interface, so callers probably have to adapt it before handing it to APIs that take a Kotlin function type. Related classes, such as StoresFragmentLambda in the stores screen, are moving to () -> T supertypes at the same time.

I replace both supertypes with () -> CreationExtras and drop the two imports. The invoke body stays as it is, so the lazy read still happens on each call and not at construction. Any call site that depends on the app.util3.Function0 type needs a look. A test should pin down that constructing the class does not touch the Lazy, and that invoking it does.